In the external database import code of ExternalDBAdapter, two local variables are spelled THERAPIC_SYSTEMIC_ID and THERAPIC_ID. Every other nearby name uses THERAPITIC, including the column constants they read from. The mismatch makes the code harder to search and easy to misread as a different field. The names should match the THERAPITIC spelling, and import behavior should stay exactly the same.

In the therapeutic import loop, the code reads ExternalDbHelper.THERAPITIC_SYSTEMIC_CLASS_ID into a local called THERAPIC_SYSTEMIC_ID and passes it as the third argument of dbInsert.INSERT_THERAPITIC. In the therapeutic-generic loop, it reads ExternalDbHelper.THERAPITIC_ID into a local called THERAPIC_ID and passes it to INSERT_THERAPITIC_GENERIC. The values are correct. Only the local names drop a syllable. Someone grepping for THERAPITIC_ID in the second loop would miss that local, and the comments above each variable already describe them in THERAPITIC terms. I am renaming the locals to THERAPITIC_SYSTEMIC_ID and THERAPITIC_ID and updating the two call sites that use them. I am not renaming the ExternalDbHelper constants or the dbInsert methods, because their spelling is already consistent and changing them would spread far beyond this file.

Each local is scoped inside its own loop body. The new THERAPITIC_ID in the generic loop therefore cannot collide with the THERAPITIC_ID in the earlier therapeutic loop, though I should confirm the function structure allows it. Argument order and the cursor reads stay the same, so runtime behavior does not change. No new test is needed beyond the existing import path still compiling. If there is an import test, it should still show that systemic class IDs and therapeutic-generic pairs land in the right columns.